In DialogUtils, the safeShowDialogFragment method takes its tag parameter under the name TAG. Written in all caps, it reads like a class constant and goes against the usual Java naming rules for parameters. The parameter should follow normal naming so the method is easier to read and less misleading, with no change in behaviour.

Right now safeShowDialogFragment takes a String named TAG. It uses it twice: once in fm.findFragmentByTag to check whether the dialog is already present, so it is not shown twice, and once in ft.add(d, TAG) before committing with commitAllowingStateLoss. An all-caps name suggests a static final constant. Someone reading the body might think it refers to a field instead of the caller's argument, and style checkers probably flag it. The fix is simply to rename the parameter to lowercase tag and update both uses.

Java passes arguments by position, so callers do not change. No other uses need updating, as long as the class has no field also called tag that the rename could accidentally shadow. That still needs a quick look. Behaviour is identical, so the main check is that the project still compiles. A test that shows a dialog twice with the same tag and expects only one added fragment should keep passing unchanged.